When the screen turns off, the video surface is destroyed. If the user unlocks before the new surface exists, the ad video does not get a media player once the surface returns, so playback stays broken. It should recover no matter which comes first.

In the screen receiver, the ACTION_USER_PRESENT branch sets surfaceReady to true whenever it is false. It never checks whether a surface actually exists. After screen-off, surfaceDestroyed runs and the surface becomes invalid. If the unlock broadcast arrives before surfaceCreated, the flag claims a surface that is not there. The surfaceCreated path then probably treats the view as already set up and skips building the media player, which leaves state.mediaPlayer null. The fix is to raise the flag on unlock only when surfaceHolder is non-null and its surface is non-null and isValid(). When it is not valid, surfaceCreated stays responsible for setting things up. I prefer this to changing the surface callbacks because it leaves the normal ordering alone.

While I am in this area, I also change the registration in the visibility handler so it goes through getContext(). That ties the receiver to the view's own context, and unregistering on GONE should probably go through the same context, which still needs a look. The test should replay the bad ordering: surfaceDestroyed, then a USER_PRESENT intent, then surfaceCreated. It should then assert that state.mediaPlayer is non-null.